For language index 9, EuropeanProgressText currently returns the English "Step X of Y" instead of text in its own language. Users who pick that language see English progress messages in an otherwise localized interface. Index 9 should give its proper Norwegian form, "Trinn X av Y".

EuropeanProgressText switches on the language index and builds a progress string from current and total. Cases 8 and 9 carry identical bodies that build the English "Step current of total". The class comment documents 7, 8 and 9 all giving English. Case 9 looks like a copy of the case above it that was never translated. The fix is to change only that one body to "Trinn " plus current plus " av " plus total, keeping the same StringBuilder pattern as the neighbouring cases. I leave the switch layout alone rather than folding cases together. The comment must also drop 9 from the English list so it matches the code.

Anything that depends on index 9 producing English probably needs a check, including other providers or lookup tables that map languages to indices. Those files may change too. A test should call the provider with index 9 and small numbers and assert it returns "Trinn 2 av 5". It should also assert that index 8 still returns "Step 2 of 5", so the shared English case stays as it is.